BnetApp and UserData currently live in the root package and under data, even though they are app-level types. We want them grouped under experiences.common.app, together with Utilities, so the app's common layer has one clear home. Every caller, including this widget provider, must keep compiling after the move.

This widget provider imports BnetApp from com.valdelor.bungiemobile and UserData from com.valdelor.bungiemobile.data. Both classes are moving into com.valdelor.bungiemobile.experiences.common.app, so the old import paths will stop resolving. I only repoint these two imports. The widget's logic, its other imports (HomeActivityProvider, R, DataCacheUtilities.Keys, ICacheItem, NewsItem) and its call sites stay as they are, since the class names do not change.

I could leave a forwarding class at the old location, but that would keep two names for the same type. Changing every importer in one go is cleaner, and the other widget providers, fragments and models get the same edit. Utilities moves in at least one file too. I still need to search the whole project, including any manifest, ProGuard or reflection references to the old fully qualified BnetApp name, because the application class is probably declared there. No behavior changes, so a successful compile plus a quick widget smoke test is enough to confirm nothing broke.